Recycled rows in the resource approval list pile up listeners as the list scrolls. A recycled row keeps firing the swipe callbacks of the items it showed before, and each bind adds another global layout callback that is never released. Each row should react only to its current item, and callbacks should not grow with scrolling.

Today onBindViewHolder calls holder.resourceswipe.addSwipeListener with a new SwipeLayout.SwipeListener on every bind. A RecyclerView reuses the same holder for many positions, so the SwipeLayout gathers one listener per bind. The old listeners still hold stale position state and fire alongside the new one. The same goes for the OnGlobalLayoutListener added to the view tree observer on every bind. Nothing ever removes it, so those callbacks run on every layout pass.

The fix for the swipe side is to call removeAllSwipeListener before adding the fresh listener, so each bind starts clean. I prefer this to tracking the listener on the holder and removing only that one: it is simpler, and nothing else seems to register swipe listeners on this layout, though that still needs a check. For the global layout listener, the callback should unregister itself on its first call with removeGlobalOnLayoutListener(this). That way it acts as a one-shot check after layout. Reaching the holder from inside the anonymous class means the holder parameter must become final. A test should scroll enough to recycle rows and then confirm that a swipe fires exactly one callback for the visible item.